The lookup helpers that turn certificate codes into display names each store the map result in a temporary `returnValue` variable, then apply the "???" fallback on a separate line. The certificate decoding code has similar clutter: a throwaway byte-array variable and list names ending in an unclear "JL" suffix. None of this is wrong, but it makes the code harder to read. I want these spots tidied so each lookup reads as a single expression and the names say what they hold. Behaviour must not change.

Each name getter in `Datas`, such as `getVaccineName`, `getTestResultName` and the diseases lookup, does the same thing. It returns "" when the code is null. Otherwise it reads the code from its map into a nullable `returnValue` and returns that value or "???". The comment above the diseases lookup says the two outcomes are kept apart on purpose: an empty string means a missing field, and "???" means an unknown code. The temporary variable adds nothing. Returning the map lookup with the elvis fallback directly is clearer and keeps exactly the same semantics. I am keeping the null guard as a separate early return, not folding everything into one chained expression, because that guard is what yields "" and keeps the missing-field case distinct.

In `DigitalGreenCertificateTools`, `resultTruncated` only holds `result.toByteArray()` before it goes to `CborDecoder.decode`. Its comment says "keep only the inflated bytes", but the call already does that, so I will pass the call inline. The `vaccineJL`, `testJL` and `recoveryJL` names are unclear. Plural names, `vaccines`, `tests` and `recoveries`, fit better because each holds the list whose first entry is then read.

This is pure refactoring, so no call sites need to change. A test should pin down each getter's three outcomes: null gives "", a known code gives its mapped name, and an unknown code gives "???". Decoding a sample vaccine, test and recovery certificate should give the same `GreenCertificate` fields as before.